The processor screen has three related bugs. When a row is bound again, for example after scrolling, its effect-four slider jumps back to 40 and the segment's stored level is overwritten, so the user's setting is lost. Each bind also starts another infinite pulse on the remove icon, so pulses pile up on reused views. And if a finished result is already waiting when the processor screen opens, the app crashes instead of going to the result screen. I want rebinding to keep the chosen level with a single pulse, and a waiting result to open the result screen. The fixes need tests.

Today every bind of a row in `ProcessorAdapter` calls `setProgress(40)` on `seekBarFour` and writes `0.40f` into `viewModel.segment.effectFour`. Any rebind of a recycled holder therefore discards what the user dragged. The same bind builds a new `ObjectAnimator` on `removeIcon` with `INFINITE` repeats and never cancels the earlier one, so a view bound twice runs two pulses. In `ProcessorFragment`, the `resultPath` observer calls `menu.findItem` with no null check. If a result is already posted when the fragment starts observing, it is delivered before the options menu exists and throws.

For the adapter, I will have the bind show the stored value as `Math.round(effectFour * 100)` instead of forcing 40. I will also set `setAutoCancel(true)` on the pulse, so starting a new pulse with the same target and properties ends the old one. That is simpler than keeping the animator in a view tag and cancelling it by hand. In the fragment, I will guard the menu calls with `if (menu != null)`, as the processing observer already does, and still stop the player and go on to the result.

The first test drags `seekBarFour` to its left padding so the level is 0, then asserts 0 in `viewModel.items.get(0)`. I assume that item is the same object as `segment`, but that needs a look. It then creates a holder through the adapter's `a(recyclerView, 0)` and binds it once. It records `AnimationHandler.getAnimationCount()`, binds again, and asserts that the count is unchanged, that progress is 0 and that the stored level is still 0. Using 0 rather than 40 makes any leftover reset show up. The second test backs out of the processor and confirms the dialog. It posts a `ConsumableEvent` carrying `pathToVideo` to `resultPath`, reopens the first entry, and expects the destination `action_processor_result`.